Every Robolectric test class names the application class explicitly through a config annotation, and these declarations all have to be kept in sync by hand. We want the tests to run without that per-class boilerplate. Separately, the book download tests wait on the cell's download icon becoming invisible, while completion should instead be signalled by the cell's progress indicator going away.

Right now each test class in the book, reading, tutorial and coloring suites carries `@Config(application = App::class)`, or includes the application in a combined config next to the landscape qualifiers. I want that choice made once and not repeated in every class. Probably the cleanest place is a shared Robolectric configuration such as a properties file in the test resources, or whatever default mechanism the project already uses. That still needs a look, because the tests have to keep booting the same `App`. Once it is in place, I drop the `App` import and the annotation from each class. Where the landscape qualifiers are still needed, I keep `@Config(qualifiers = "w800dp-h400dp-land")` and leave out only the application argument. The coloring and subscription tests depend on that layout.

In `BookDownloadTest`, two waits currently treat the book as downloaded once `info.exists()` and the `downloadIcon` view's alpha is 0f. The cell's finished state should instead be read from the progress indicator. So after the retry dialog and in the second download path, the wait should require the info file to exist and `R.id.progressIndicator` to have alpha 0f. That pins down the contract that a completed download leaves content on disk and no visible progress. I also need to check that the `progressIndicator` id exists in the cell layout the test resolves against, and that its alpha actually reaches 0f on completion, otherwise `waitUntil` will never succeed.